The quiz screen hard-codes its starting lives (3), the per-question time (20000) and the expected number of life icons in several places, spread across the fragment and the view setup. These copies can drift apart if someone changes one of them. The lives count and question time should each be defined once and read from that single place everywhere.

Right now QuizFragment sets lives to the literal 3, checks that QuizImages.getLifeIcons returns exactly 3 drawables before filling the icon slots, and formats a literal 20000L as the initial time text in startTimer. QuizViews also writes 20000L into timeText. The comments already spell out that these values must match: the three life icons that loadLifeIcons fills, and the full time shown before the first tick. Nothing in the code ties them together, though. If someone changes the timer duration or the number of life icons, the shown time or the size check can quietly stop matching, and the icons just stay unchanged.

I'll put the numbers next to what they describe: a MAX_LIVES constant on QuizImages, which builds the icons, and QUESTION_TIME on QuestionTimer, which runs the countdown. Both classes and QuizViews will read from those, and QuizViews needs a new import for QuestionTimer. QuestionTimer probably has its own internal 20000 that should switch to the constant too. I also need to look at whether getLifeIcons assumes three slots anywhere. A test should check that the initial time text equals the formatted QUESTION_TIME and that getLifeIcons returns MAX_LIVES drawables.